When a library list shows in the player, pressing back leaves the list on screen instead of going anywhere useful. Back on any of the player's screens should return to the player's skin, and back on the skin should leave the player, so navigation feels predictable.

Today this library test presses back on the player's dispatcher after sorting Z to A and expects the same rows to stay. That pins down the behaviour I want to drop: the player keeps the library showing and swallows the back press. Once back returns to the skin, that step contradicts the new behaviour. So the test first taps "Abe" and goes back, checking that back still steps out of an artist's songs to the list, now with Abe before Zed. Only then does it press back at the player level and wait until the fragment in clContent is PlayerDefault. I use idleUntil rather than one idle, because the skin may be swapped in over more than one main-looper pass.

The library test keeps to its own area. The broader rule belongs in a player test. It should open the library, home, dashboard and queue in turn and show the skin after each back. A final back on the skin should finish the activity. That test pins down the edge between the two back behaviours.